The remote config manager can only be used through its concrete class, and its observeValue returns an untyped Flow<Any?>. Every caller has to cast the result to the type it asked for, and code that should depend on an abstraction cannot. Observing a key should hand back a Flow of the requested type, and the manager should be reachable through the shared interface other code depends on. Separately, the release-build minimum fetch interval comes from our own module constant. It should follow Firebase's own default, so the two values cannot drift apart.

Today RemoteConfigManagerImpl is a standalone class. Its observeValue takes a key, a KClass<*> and a KSerializer<*>, and returns Flow<Any?>. It sends primitive types (String, Boolean, Long, Double, Int, Float) to primitiveStrategy and other types elsewhere, then delays emission with onStart until the initialized deferred completes. Since the signature is erased, each call site gets Any? and has to cast. I want the class to implement the marker interface and override a generic observeValue<T : Any>(key, KClass<T>, KSerializer<T>): Flow<T>.

The strategies underneath still produce flows without a type parameter, and threading T through both of them would touch far more code than this needs. So I keep the dispatch exactly as it is and do one unchecked cast, as Flow<T>, at the return, with @Suppress("UNCHECKED_CAST") on the function. The cast holds because the KClass and the serializer are both bound to T, and the strategies decode with that same serializer. One edge case: a null coming from a strategy would break the non-null T contract without failing at the cast, because of erasure. The strategies' null handling probably needs a look.

For the fetch interval, debug builds keep Duration.ZERO. Release builds switch from our DEFAULT_MINIMUM_FETCH_INTERVAL to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, turned into a Duration with the seconds extension. Our constant's import goes, and the module constant may then have no users left, which needs checking. That class lives in Firebase's internal package, so a future SDK upgrade could move or rename it. I accept that risk to stay in step with Firebase's default. I also bring in cancellableRunCatching for the fetch error handling.

Beyond this class, the interface has to declare the generic observeValue. Call sites that cast the result can drop their casts. AppManagers gets @JvmStatic and @JvmField on some members so Java callers can reach them directly. A test should check that observeValue for a primitive key emits a value of the requested type. It should also check that nothing is emitted until initialize completes, and that release builds use the Firebase default interval.